The song history table code, like many other classes in the app, returns and refers to the unit value through an opaque local type, `rg.p_2` with its field `a`. Lambda classes also extend an equally unclear base, `hh.m_2`. The result is hard to read. It also does not match the types that Kotlin-side callers and the standard library expect, so interop and reasoning about return values are harder than they need to be. These functions should return and compare against the standard Kotlin unit value, and lambda classes should use the standard Kotlin lambda base. How anything runs should not change.

In this file, every composable restart helper and content lambda returns a `p_2`, imported from `rg`, and hands back `p_2.a` as its only value. That covers `SongHistoryRow$lambda$9`, `SongHistoryTable$lambda$6`, `TableHeaderCell$lambda$7`, the two `TableCell_QuYosK4` lambdas and the lazy-list builder `SongHistoryTable$lambda$5$lambda$4$lambda$3`. None of them computes a result. They call back into the composable with `p0.b_2.l($changed | 1)`, fill in the interval list, or, in `TableCell_QuYosK4$lambda$10`, check `($changed & 3) != 2`, and then return that singleton. The public entry points `historyListContent`, `recomposeSongHistoryRow`, `tableCellContent` and `recomposeSongHistoryTable` pass the same value straight through.

So `p_2` is plainly playing the role of Kotlin's unit, under a name that tells a reader nothing. Every place that returns a "nothing" result goes through this unclear type. The code would read better, and agree with what Kotlin function types expect, if it used `kotlin.Unit` and `Unit.INSTANCE` directly.

One option is to keep `rg.p_2` and just rename or document it. That leaves two unit types in the codebase and any comparison across the boundary open to confusion, so I prefer to drop the local alias and use the standard one everywhere. The other files that change with this one do the same thing. `DispatchLambda` and `SongHistoryItemContent` move from the `hh.m_2` base to `kotlin.jvm.internal.Lambda<Object>`. `CacheUpdateLambda`, `RemoteConfigErrorLogger`, `RadioStationMapper` and `MetaDataSessionSettings.fetchRemoteConfigs` return `kotlin.Unit.INSTANCE`. In this file the change is purely mechanical: swap the import for `kotlin.Unit`, change each return type from `p_2` to `Unit`, and return `Unit.INSTANCE`. The method bodies stay as they are, including the `$changed | 1` restart flag and the `($changed & 3) != 2` check in the table-cell lambda.

The edge case to watch is any caller that checks identity or type against `rg.p_2.a`. Something that compares a returned value to that singleton with `==`, or casts it to `p_2`, would break silently or throw once these methods return `Unit.INSTANCE`. The generated lambda classes that call the public entry points here probably treat the result as `Object` and ignore it, but I still need to check them. `p_2` may also carry other members or be referenced from places I haven't touched yet, so the whole project needs a search for remaining uses of `rg.p_2` and `hh.m_2`. Those remaining references should move in the same pass or be removed. The goal is to leave no mixed state behind.

This file itself needs nothing more: there are no other `p_2` references in the parts that change. The public static signatures do change their return type, though, so every class that calls `historyListContent`, `recomposeSongHistoryRow`, `tableCellContent` or `recomposeSongHistoryTable` has to compile against the new `Unit` type. Those are probably the lambda classes in the same package, which are changing alongside this one.

A test should pin down that each public entry point returns exactly `Unit.INSTANCE`, the same instance, after invoking the composable or list builder. It should also confirm the restart helpers still pass `$changed | 1` through `p0.b_2.l`. For the list builder, calling `historyListContent` with a delegate holding a list of a given size should still add that size to `intervals.A` and register one entry.